The plane order fragment checks API responses against the literal "10000" in two places: the approval-list fetch and the order-list count broadcast. The success code should come from the project's shared success-response constant, like elsewhere in the app. That keeps a single definition, so a change to the backend's success code is not silently missed here.

Right now PlaneOrderFragment decides success by comparing ret_code to a hard-coded "10000". One place is inside the onSuccess of the observer that loads the approval info list from PlaneOrderDetailResponse. The other is the onSuccess that dismisses the progress dialog and broadcasts the list total. The project already has a success code, SUCCESS_RESPONSE, in the companion of Global.Common. These literals duplicate that value, and they would drift from it if it ever changed. The fix is to import that constant and compare against it in both spots. I'm keeping the existing null handling: the first check still uses `resBean!!` inside its null guard, and the second uses `resBean?.ret_code`. A null response still fails the comparison.

I don't want to add a helper such as an isSuccess extension just for this file. Replacing the literal matches how the constant is probably used elsewhere. I should confirm SUCCESS_RESPONSE is a String equal to "10000", because if it has a different type or value, `==` would quietly never match. Behaviour should not change, so a test only needs to confirm that a response with the success code still fills the approval list and still fires the count event.